The Insignia setup wizard lets users get the Insignia Setup disc image two ways: pick it from storage with "Choose file", or fetch it with "Download". Neither path has test coverage today. A download that is not an Xbox disc image should be refused, leave nothing behind, and offer "Open in browser". A valid download should land where the wizard expects it, and a later success should clear the earlier error. Nothing checks that the resume flag stays off until the user actually starts Setup. I want tests covering all of this so the wizard flow can't quietly regress.

The wizard tests cover two things today. One starts at "Step 4 of 6: Register" with a setup file already in place, clicks "Start Insignia Setup", and checks the launched Uri and that `prefs.insigniaWizardResume` becomes true. The other reaches "Step 6 of 6: Ready" from a raw HDD head that carries an account. No test covers the earlier state, where the dashboard exists but no Setup image is there yet, so the picker and download branches are unexercised.

I also want the existing step 4 test to assert that `insigniaWizardResume` is false before the click. Checking it only afterwards can't tell "set by launching" apart from "set when the step was reached". The resume behaviour only makes sense if the flag is set when Setup is really started.

For the new test, I'll set network mode to insignia, write `xboxdash.xbe`, and leave the setup file absent, so the wizard should show "Insignia Setup is not here yet". I need disc images the checker accepts or rejects. A small helper writes 0x12000 zero bytes and, for the Xbox case, places "MICROSOFT*XBOX*MEDIA" at offset 0x10000. I believe that is where `Insignia.isXboxDisc` looks, but I'll confirm it before relying on it.

For picking, I drive the real "Choose file" flow with a file in the cache dir. I then expect "Insignia Setup is ready" and that `prefs.insigniaSetupUri` holds the picked Uri string. Driving the UI is better than writing the pref directly, because the point is that choosing a file is enough to move the wizard on.

For downloading, I won't touch the network. The test starts the existing GitHub fake over a TemporaryFolder rule and serves `insignia-live/setup-assistant-release/releases/v1/Insignia-Setup.iso`. I still need to check that the fake resolves the wizard's release lookup to that path layout. The test rewrites the served file between two attempts inside one `use` block, so the server is closed at the end:
- With a non-Xbox image, "Download" must show "Failed: the download isn't an Xbox disc image", then "Open in browser", and `Insignia.setupFile(app)` must not exist. A rejected download must not leave a partial or bogus file that a later step would accept.
- With a valid image, the test waits until `setupFile` is a file, then checks that it passes `isXboxDisc` and that the screen no longer has "Failed". That pins down that a successful retry clears the previous error instead of leaving it shown.